The country picker on the card form keeps its open/closed state in a local delegated variable and hands the dismiss handling and the menu items only setter lambdas. It should reuse the same dismiss and country-menu behaviour as the other card screens, so they act alike. Tapping the row opens the list. Dismissing it or picking a country closes it. The menu starts closed each time the field appears.

Right now `countryDialogExpanded` is a `by remember { mutableStateOf(false) }` delegate. Because only the delegate's value is visible, `CountryDismissAction` and `CountryMenuContent` each receive a `{ countryDialogExpanded = it }` lambda to write it back. I want the menu code shared with the edit-card screen, which probably works on the state object itself, not on setters. So I'm turning `countryDialogExpanded` into a plain `val` holding the `MutableState`.

With that, the click handler sets `.value = true` and `DropdownMenu` reads `.value` for `expanded`. The dismiss goes through `AccountEditCardBuildUI7Collapse(countryDialogExpanded)`. For the items I build `AccountEditCardBuildUI7CountryMenu` with `countryDialogVisible`, `country` and the expanded state. `DropdownMenu`'s `content` is a `ColumnScope` lambda, so I wrap it and invoke the instance with `this`, not pass the class directly. I also update both comments so they no longer talk about setter lambdas.

Keeping `remember` inside this composition keeps the current behaviour: the menu starts closed whenever the content enters composition, separate from `countryDialogVisible`. I still need to check that those shared classes write `value = false` on dismiss and on selection, and that selection writes the chosen country through the passed state. I also need to check whether the old `CountryDismissAction` and `CountryMenuContent` have any other users before dropping them.

A test should check four things. Tapping the row opens the menu. An outside dismiss closes it. Choosing an item updates `country` and closes the menu. Re-entering composition shows it closed again.